Fragment argument bundles here are built through a project-local helper, AppUiHelpers2.toBundle, which duplicates what the AndroidX core library already provides. Argument bundles should be built with the standard AndroidX utility, with keys and values unchanged, so one well-known implementation covers every call site.

WebViewFragmentFactory packs a WebViewFragment.Args into a single Pair under the key "arguments", turns the pair array into a Bundle with AppUiHelpers2.toBundle, and sets that bundle as the fragment's arguments. Other factories and helpers do the same thing: VerificationErrorScreen, ProductPageFragmentFactory, SavedStateHandlesProvider, PassportUiUtils and EatsUtils.createBundle. Moving all of them to androidx.core.os.BundleKt.bundleOf removes a private conversion path. I'm assuming toBundle does the same per-type put as bundleOf, but that needs a check before I rely on it. I'll keep the pair array and the key as they are, because the reading side looks up "arguments".

Beyond the import swap and the toBundle call becoming bundleOf, nothing changes in this file. Across the project, every remaining AppUiHelpers2.toBundle call still needs to be found and switched over. After that I can look at whether the helper has any users left. A test should create the fragment and assert that its arguments hold an equal Args under "arguments", and that Args serializes through bundleOf without errors.